The purchase warning dialog no longer builds against the entitlement model, which is now a Kotlin data class exposing plain properties, nor against the purchase config settings, whose package name field is also probably named differently now. The dialog should keep working as before: the payment-failed screen for account hold, the payment-failed screen with remaining grace days and a link to that product's subscription for the grace period, and the recovered screen for a valid entitlement. This matters because PaymentIssueManager shows this dialog for every payment problem it records.

The dialog reads the entitlement through method-style accessors: isAccountHold(), isInGracePeriod(), isValid(), getExpires_date_ms() and getProduct_identifier(). EntitlementsBean is now a Kotlin data class with product_identifier, expires_date_ms and payment_state as constructor properties, and with isValid, isInGracePeriod and isAccountHold as computed Boolean properties. From Kotlin those are read as properties, so the call forms no longer resolve. The grace-period deep link also reads PurchaseAgent.configSettings.packageName. I believe the settings type now names that field appPackage, but I still need to check PurchaseConfigSettings before relying on it.

The fix is to switch each access to property syntax and keep every branch, string and URL as it is. I could add Java-style getter methods to the bean so the dialog stays untouched, but that would duplicate the properties, and PaymentIssueManager already reads isAccountHold and isInGracePeriod as properties. One consistent style across callers is better. The grace-day arithmetic stays Long integer division of expires_date_ms minus now by one day, truncating toward zero. An expiry in the past gives zero or a negative count, which the existing comment already documents.

Some edge cases need a look. With the new bean, hold requires !isValid and grace requires isValid, so they can no longer both be true and the comment about hold-before-grace ordering is now moot. product_identifier is nullable, so a missing product would put "null" into the sku query. The dialog itself is unchanged by this, but I want to know whether that case can happen.

Tests should pin down the following. payment_state 0 with a future expiry shows the grace text and the sku and package link. payment_state 0 with a past expiry shows the hold text. A nonzero state with a future expiry shows the recovered text. A nonzero state with a past expiry keeps the layout defaults, and OK has no listener.